When a panel's style asks for an interstitial on open (the "lounchInterstitialOnOpen" property set to 1), expanding the panel should actually load an interstitial ad. Today the panel only keeps a slot for something that can load an ad, and nothing in the panel fills that slot from the style, so the setting probably has no effect. Publishers who turn it on expect the ad to be requested when the panel opens.

Right now AbstractPanelView has an mInterstitial field typed as its own small IInterstitialAd interface, with a single loadAd method. The constructor reads several style properties but never looks at "lounchInterstitialOnOpen". So a panel only gets an interstitial if something outside assigns one, and I expect that nothing does. I'll remove the interface and make mInterstitial a real DorlebexInterstitial of type INTERSTITIAL. The constructor creates it when the property equals 1, casting the context to Activity. Adding another adapter layer would not help, because the concrete ad class already does the loading. One catch is that the cast assumes the panel is always built with an Activity context, and that still needs a look. I also want to check that the open path calls into mInterstitial when it is non-null.

The test should show that the setting has an effect on the network. I'll extend handleTapsExpandAndCollapseThePanelWhichReloadsOnClose. After the handle tap expands the panel, it should wait for a "GET /api/waterfall" request to reach the stand and check that the request carries widget_type=interstitial. This depends on the style that panel(1) builds setting the flag. The interstitial probably reads app properties from the config table when it requests, so the test first stores an empty PropertiesObj through DatabaseManager. The existing assertions about events, expansion state and reload-on-close should stay as they are.